In a group chat, typing "@" in the message box should open the 选择@的人 picker listing the group's other members. Picking one should hand that member's name and id back to the chat so they can be mentioned. At present the picker does not find the group the chat has just loaded, so mentioning someone in a group chat does not work. The @ flow should work for a freshly opened group chat, and a test should cover it so it does not break again.

When TalkGroupIMConverDetailsActivity loads its group, it builds a VirtualHomeInfo from the server result. It hands that object to PrivateQuanController.updateHome so the editing screens share it, and acquires it in HomeRefController while the chat is open. The @ picker, SelectAtPersonListAct, probably looks the group up through EntityCacheController instead. A chat opened fresh never puts its home there, so the picker has nothing to list. The fix is to save the same homeInfo into the entity cache with saveHomeWithFlag(homeInfo, false) next to the store update, and to widen the comment to say why. I'd rather seed the existing cache than teach the picker to read PrivateQuanController or make its own server call. The cache is probably where other callers expect groups to live, and reusing the loaded object keeps a single copy. What the false flag means still needs a look before I rely on it.

The test should follow the user's path in a group with one other member. It gets the EditText out of the CusEditableLayout inside the chat's bottom bar, sets it to "@", and checks that the next started activity is SelectAtPersonListAct. It then builds that activity from the intent, waits until "Xu" appears, clicks that row, and checks that the picker finishes. The result intent should carry RETURN_KEY_SELECTED_NAME "Xu" and RETURN_KEY_SELECTED_ID equal to the friend's id.

I'll stop the test at the result intent and not feed it back into the chat. The chat draws the mention into the input as a picture of the name, and the host's legacy graphics can't measure that. A comment in the test should say so, so nobody extends it later without knowing.